In NativeService, some local variable names are misleading. A loop variable holding a country code is called `i`, a caught exception that is actually used is called `ignored`, and a local preferences object carries the `m` member-field prefix. Readers misread intent from these names, so they should describe what they hold, with no change in behaviour.

There are three spots. The language check loops over SUPPORTED_COUNTRY_CODES with a variable named `i`, which reads like an integer index, though it holds a code string compared case-insensitively against `Locale.getDefault().getLanguage()`. One catch block names its exception `ignored` but then calls `printStackTrace()` on it, so the name contradicts what the code does. The volume code declares a local `SharedPreferences mPrefs`, and the `m` prefix suggests a field. I'll rename them to `code`, `e` and `prefs`.

Each is a local scoped to its loop, catch block or method, so only uses inside that scope change. Before renaming I want to confirm that no field named `prefs` or `code` is shadowed in those scopes. Also, `code` and `prefs` must not clash with an existing local. Logic stays exactly the same. The loop still sets `supported` without breaking early, and the preferences still read "VOLUME" with a default of 100. I'll leave those as they are. No new tests are needed beyond the existing build and behaviour staying green.